ReadTimer offers two static accessors, get() and getInstance(), that return the same singleton. Callers use one or the other, and that makes the code harder to read and search. We want one accessor, getInstance(), used everywhere, and the redundant one gone. While in this class, some local and parameter names are misleading. In sendDeferredResult, the argument written into the result buffer is called "index", and the string that is null-stripped is called "amount". The request body builder is called "certBuilder". These should say what the values are. Behaviour and wire output must not change.

ProtocolServerThread reaches the ReadTimer singleton through ReadTimer.get(). It does this in logError, in logDebug, and in three places inside the frame-validation path: the length mismatch, the CRC mismatch and the unexpected version. Each call only does getClass() on the instance when a message string is non-null, so nothing is written out. ReadTimer also exposes getInstance(), which returns the same INSTANCE field. So two names do exactly the same thing, and I want to collapse them to one.

I keep getInstance() and delete get(), not the other way round. getInstance() is the conventional singleton name and the more explicit of the two. Keeping get() would probably mean touching more call sites elsewhere. In this file the switch is mechanical: all five get() calls become getInstance(), and the surrounding null checks stay as they are. Deleting get() breaks compilation for any other caller, so I still need to search the rest of the project for ReadTimer.get( and update those uses the same way. The compiler will point out any I miss.

The renames are about meaning. In the method that builds the request with the AdapterUpdater, the local certBuilder holds the body segment that follows the frame header. It takes strVal as its secondary string, its length feeds contentLen, its owner carries the command length, and it is encoded after frame into cmdBuffer. Nothing there is specific to certificates, so I rename it to body. That is a local rename only. The casts, the bufferSize computation from owner.value + 10 and the encode order stay the same.

In sendDeferredResult, the int parameter called index is the first value written into btsBuffer after the header bytes, ahead of intVal and loadedTotal. The log line says this is the deferred recharge result, and that first int is the balance, so I call it currentBalance. The last string parameter, amount, is null-stripped into s2. Judging by how the result is laid out, it is the card number, not a monetary amount, so I call it cardNumber. The positions and types of the parameters do not change. Java binds arguments by position, so existing callers compile and behave as before. I should still check that they pass these values in the right slots, because a misleading name may have hidden a swapped argument. If I find one, that is a separate fix and not part of this cleanup.

The edge cases are small. Removing get() is a source-incompatible change to ReadTimer, so anything outside the project that compiled against it would break. I should probably confirm that ReadTimer is internal before removing get(). The renames are local and cannot clash with anything. currentBalance and cardNumber do not shadow any fields, and body does not collide with another local in that method.

For tests, the main thing to pin down is that the bytes are unchanged. Build a deferred result from known inputs and check the layout: header bytes, then the currentBalance int, then intVal, then loadedTotal. Encode a request through the body path and compare cmdBuffer with the output from before the change. A compile of the whole project is also needed to confirm that no get() callers remain.